Several SkaterDetailView methods have names that misdescribe what they do. setSkaterName fills the category field. showProgress shows a "no network" snackbar. showSeasonBests fills the competitions list. stop actually surfaces a failure. These names mislead anyone wiring up the presenter or the fragment. The view contract should say what each call really does, with no change in behaviour.

The interface declares setSkaterName, showProgress, showSeasonBests and stop. The fragment's implementations show the mismatch. setSkaterName writes into categorieView. showProgress raises an indefinite Snackbar with the geen_netwerk_beschikbaar string. showSeasonBests hands a List<CompetitionsInYear> to the TijdenCardAdapter. The getResult javadoc says the presenter "stops the view" when a getter returns null, but what that really means is showing the failure. I'll rename these to setSkaterCategory, showNoNetwork, showCompetitions and showFailure, and update the javadoc to match. Renaming is better than adding correctly named methods next to the old ones, because keeping both would leave two names for one action.

Every implementer and caller has to follow the rename. The fragment overrides need to change. The presenter and its handlers, such as ResultsUpdateHandler and TimeClickHandler, probably call these methods, and so may test fakes. While I'm in there I'll tidy the nearby names: comp, the oddly named seasonBestsUseCase field, and $fragment. Behaviour must stay identical. Tests should pin down that a null result leads to showFailure, a missing network leads to showNoNetwork, and loaded data reaches showCompetitions and setSkaterCategory.